The Raijin skill only remembers one tagged target for the whole server, so when several players use it, each new tag wipes out the others and the static tag check can answer wrongly for everyone else. The tag check should also query the same skill object that is registered. The magicule check should charge the skill's own cast cost.

Today `isTaggedEntity` looks at a single `taggedEntity` field on `INSTANCE`, so there is one tag slot shared by every caster. On top of that, the registry builds a fresh object with `LoxSpeedJunkie::new`. That registered object is probably not the same as `INSTANCE`, so the state written by the live skill and the state the static check reads can differ. I'll keep per-caster tag data in a map and have `isTaggedEntity` scan its values for any entry whose tagged entity equals the target. I'll also register `() -> LoxSpeedJunkie.INSTANCE`, so the static helper and the registered skill are one object. That only works if `INSTANCE` is already set when the supplier runs, which I still need to check. If it is null, registration yields null and the existing null guard just returns false.

Separately, `SkillHelper.outOfMagicule` now takes a cost, not the skill instance. I'm passing `skillCastCost` in `onPressed`, in the every-20-ticks branch of `onHeld`, and in `AnchorWave`. Any other callers of the old signature still need a look. A test should have two casters tag different targets and confirm both targets still report as tagged, and that an untagged entity does not.